DelegateFactory runs its null checks on incoming parameters through an unclear helper, z9.g_2.h. Other files are dropping their own helpers for the standard Kotlin runtime. These checks should go through the standard Kotlin parameter null check too, with the same parameter names reported.

In buildCalendarStyle, the context parameter is checked with z9.g_2.h(context, "context"). Both branches of the switch on this.type in onHoleClick check hole the same way, with the name "hole". What z9.g_2.h does exactly is unclear. Since it takes a value and a parameter name, it is probably a non-null assertion. Other files in this change are also moving off local helpers to the Kotlin runtime, for example kotlin.Pair and StringsKt. So I point these calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument names so the failure message still names the parameter.

I use the fully qualified name rather than an import, which keeps the edit small. Only the check call changes. The duplicate branches in onHoleClick stay as they are. Before treating this as a drop-in swap, I still need to confirm that z9.g_2.h really throws on null. A test should pass null to each method and expect the exception to name "context" or "hole". It should also show that non-null inputs still build the calendar style as before.